The fragments in the people-search prank app, including the suggested-apps screen, call the support Fragment API through opaque one-letter names: `a(...)` for creating the view, starting an activity and reading a string; `h()` for the context; and `android.support.v4.b.h.a(...).a(...)` for local broadcasts. The code is very hard to read and review, and it only builds against a matching support library. These screens should use the standard, readable Fragment and LocalBroadcastManager calls so the code is maintainable and builds against the normal support library. Behaviour must stay exactly as it is.

The suggested-apps fragment currently overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout. Inside the item click handler it calls `a(Intent)` to open an app link, and `a(int)` reads the suggested-applications URL. Every place that needs a context calls `h()`: the toast, the adapter, the asset manager for `settings.json`, and the shared preferences. `isTerminal` sends either a `SHOW_WEB_VIEW` or a `NEXT_PAGE` broadcast through `android.support.v4.b.h.a(h()).a(intent)`. The logic is fine. What is wrong is the names. One identifier, `a`, covers three unrelated operations, and which one runs depends only on overload resolution. That makes the class nearly unreadable.

The fix is to map each call to the real support Fragment member it stands for. The three-argument view method becomes `onCreateView`. `a(Intent)` becomes `startActivity`, and `a(int)` becomes `getString`. `h()` becomes `getContext()`. The broadcast chain becomes `LocalBroadcastManager.getInstance(getContext()).sendBroadcast(...)`. I keep the fully qualified `android.support.v4.content.LocalBroadcastManager` inline rather than adding an import. That keeps each call site a self-contained replacement and leaves the import block alone.

For the context, I could use `getActivity()` instead of `getContext()`. The map fragment does use `getActivity().getApplicationContext()` at one spot. Here, though, every use only needs a Context for a toast, an adapter, assets or preferences. `getContext()` says that most directly. I am not trying to change lifecycle behaviour in this pass. Whether `getContext()` can be null when `onPostExecute` runs after the fragment is detached deserves its own look. This work is a straight renaming.

The main risk is mapping an overload wrongly. `@Override` on `onCreateView` makes the compiler confirm that BaseAdFragment really extends the support Fragment with that signature. If I mislabel it, the build fails rather than silently adding a new method. The two `a(...)` calls inside the anonymous `OnItemClickListener` and the `fetchContent` task resolve to the outer fragment. `startActivity` and `getString` keep resolving there, because neither the listener nor the task defines those names. The intent action strings and the preferences name and key stay character-for-character identical. The mode `0` and the `commit()` call also stay the same. The broadcast receivers elsewhere match on those exact strings.

The same translation has to go through the other fragments, or the codebase ends up half-readable. RatingFragment's `r()` becomes `onResume`, and `q()` becomes `getView()`. MapDetailsFragment and SearchResultsFragment use `a(Bundle)` for `onCreate`, `t()` for `onDestroy`, and the manager's `a(receiver, filter)` and `a(receiver)` for register and unregister. Those calls need `registerReceiver` and `unregisterReceiver` respectively, not `sendBroadcast`. There are also calls like `mapView.a(...)` and `com.google.android.gms.maps.d.a(...)` that belong to the maps library. Their meaning is unclear and they are not Fragment members, so I leave them as they are.

For verification, a clean build against the standard support library is the first check. After that, I want to exercise the suggested-apps screen directly. The list should load from the remote link, or fall back to `settings.json` when the fetch fails. Tapping an entry should open its link, or show the error toast when the link is bad. The rating preference should be written from the parsed settings. On leaving the screen, `NEXT_PAGE` should fire when the container flag is false and `SHOW_WEB_VIEW` when it is true. The rating screen should then still show or hide its rating block based on that preference.